The widget tags, HeatmapTag among them, parse and transform XML through an in-house package under norvora.common.util.xml.dom. We want them on the standard JDOM library instead, so the taglib stops depending on that in-house XML layer. Rendering and error reporting should stay the same.

HeatmapTag builds a document with the in-house SAXBuilder from a StringReader over the data string. It wraps the result in that package's DOMSource, passes it with the transformer to doTransformation, and turns a DOMException into a ClientTagException with code -111013. The JDOM classes line up one for one: org.jdom.input.SAXBuilder, org.jdom.transform.JDOMSource and org.jdom.JDOMException. So the fix here is to swap the three imports, the source wrapper and the caught exception type. The parse-and-transform flow and the error code -111013 stay as they are.

I am not adding a bridge or a wrapper around the old package. The other tags (ChartTag, RulesTag, WizardTag, CalendarTag and more) need the same swap at the same time, because they share this pattern. One thing to check is that whatever creates the builder and filters still hands back a JDOM type. A test should confirm the heatmap output is unchanged and that a malformed payload still gives error -111013.